The login screen has two faults. When the server returns a successful result with no rows, the app reads the first row to fill the global settings (DCT_CD, LOT_USE_YN, CUST_NM, LOT_TP) before checking that any row exists, so it crashes instead of handling the empty case. Separately, each time the alert sound plays, a new sound player is created and never freed, so audio resources pile up over repeated plays and after the screen closes. Both need fixing so login is stable and does not leak.

In the login callback, once `TX.getResultValue(CallBackMsg)` is not -1, the code takes `TX.getResult(CallBackMsg)` and at once reads `SqlList.get(0)` to set `GV.DCT_CD`, `GV.LOT_USE_YN`, `GV.CUST_NM` and `GV.LOT_TP`. Only after that does it check `SqlList.size() != 0`. An empty list therefore throws an index exception on those first reads, and the size check never runs. The fix is to move those four assignments inside the existing size check, next to the menu setup that already relies on it. I am not adding an else branch; what the app should do on an empty result stays as it is today.

The sound method builds `AudioAttributes` and then a local `SoundPool` each time it is called, and nothing ever calls `release()` on it. Every alert leaves a native pool behind. I could release the pool in a load or completion listener, but playback is asynchronous, and releasing too early could cut the sound off. A simpler approach is to keep a single `soundPool` field. Before building a new pool, I release the old one. In `onDestroy` I release the field and set it to null before calling super. That keeps at most one pool alive and ties its lifetime to the activity.

A test should feed an empty result list through the callback and confirm there is no crash and the globals stay unchanged. It should also trigger the sound several times, then destroy the activity, and confirm the field ends up null.